When two key actions are set one right after the other on the earbuds and both are confirmed quickly, the app's stored key settings keep only the second one. The first key's new action is lost. Both confirmed settings should be kept so the screen shows what the device actually holds.

When a CMD_KEY_SETTING confirmation arrives, the handler builds a new map by copying deviceKeySettings.getValue(), puts in the one key/value pair, and then calls postValue. postValue only applies on the main thread later, so getValue still returns the old map until then. If two confirmations arrive before the main thread runs, the second copy starts from the stale value and overwrites the first. I'll keep the most recent map in a volatile field, latestKeySettings. The per-key merge reads from this field and also writes to it. The full key-list response writes to it as well, so a later single-key update merges onto the right base.

Switching to setValue isn't an option, because onFrame is probably not on the main thread. A test should bond simulated earbuds and call setKeySetting twice in a row. It should wait for both completions and then check that deviceKeySettings holds key 1 mapped to 5 and key 2 mapped to 6.